Several screens return hardcoded integers from getBindingVariable(), such as 26 for the video montage screen. These indexes shift whenever a data-binding variable is added or renamed, so the view model can silently bind to the wrong variable or not bind at all. Each screen should resolve its variable by name.

Today VideoMontageActivity's getBindingVariable() returns the literal 26. That number is only meaningful as a position in the generated BR class. BR ids are probably assigned in alphabetical order across all binding variables, so adding or renaming a variable anywhere can shift every number after it. When the number is stale, the wrong variable gets the view model or binding silently fails. The same pattern appears in many activities and fragments, each with a magic number. Replacing 26 with BR.videoMontageViewModel makes the compiler resolve the id by name, and a missing variable becomes a build error instead of a runtime surprise.

This activity sits in the com.dalnomex.tools.videoedit package, but the binding ids are generated under com.galrora.xqmfct, so I need an explicit BR import from there. I still need to check that activity_video_montage.xml declares a variable with exactly that name. The same applies to the other screens. VideoActivity, BookActivity and the PlayViewModel screens use homeViewModel, and PlayMusicActivity uses actGoodViewModel, so their layouts need checking too. A sensible test is that each screen's binding receives its view model, with bound views populated after launch.